Layout references are split between two holder classes. Dialogs, fragments and adapters such as OrderEditDialog inflate their layouts through LayoutIds2, while other IDs live in LayoutIds. All layout lookups should go through the single LayoutIds class, so there is one obvious place to find a layout ID.

Right now OrderEditDialog inflates LayoutIds2.f2 in two places. The first is onCreateDialog, where the view gets wrapped in a themed dialog. The second is onCreateView, which inflates the same layout when the fragment isn't shown as a dialog. The same pattern is repeated across many classes: TransactionDialogFragment, StoryFragment, BaseFragment, the adapters, and others. Having two layout-ID holders invites drift, because a new layout can end up in either one. I'm pointing every call site at LayoutIds and keeping the field names unchanged. That makes it a mechanical rename rather than a behaviour change. The inflate arguments, the parents and the attach flags all stay as they are.

LayoutIds needs to expose every field that LayoutIds2 currently has, including odd names like f2 and l0, and they must resolve to the same resource IDs. I still need to check that. Once nothing references LayoutIds2, I'll search the project for leftover uses before I remove it. For testing, it's enough to open each dialog and fragment in both dialog and embedded mode and confirm the expected layout inflates without resource errors.